After a user opens a departure's journey details and taps "Show map" in the toolbar, there is no test that they can get back to the list of stops. The wanted behaviour: the toolbar then offers a "Show list" action, and tapping it brings back the stop list with "Show map" offered again. The round trip between map and list should be covered by a test, so that a regression that strands the user on the map is caught.

The existing tests in this class reach the journey details screen through the helpers on StationBoardJobTest: open departures, show City Hall tomorrow at 8, click the first departure. Then they wait for "Show map" through showMap, which scans the menu for a visible item whose title starts with "Show map". Nothing checks what happens after the map is shown. The toolbar is expected to offer a way back, titled "Show list", and that route is untested.

I want a test that makes the full round trip. It waits for JourneyDetailsScreen, touches the toolbar view for "Show map", waits for a visible "Show list" action, touches it, and then asserts that "Show map" appears again. Each step uses settle with a Screens.layOut at 1920 pixels, because the toolbar menu is probably rebuilt asynchronously. I run it under the same w360dp-h640dp-xxhdpi qualifiers with MapsModuleStandIn installed, so the map screen actually opens.

Rather than copy the menu-scanning loop for a second title, I turn it into a general action(menu, title) helper that still matches visible items by title prefix. showMap then becomes a thin wrapper, so its existing callers keep working unchanged. Matching only visible items matters because the hidden counterpart action probably stays in the menu. The final assertion, that "Show map" is offered again, is the key check: it shows that the list is restored and that the toggle is not one-way.